The pin control view has two problems. The "-" and "f-" floor buttons sit just past the end of the joystick instead of inside its edge, so they can end up awkwardly placed or off-screen. Separately, when maps are reloaded and no levels are available, the view still tries to move the pin to the first level and crashes. The buttons should line up with the joystick's end edge, and an empty level list should leave the pin alone instead of crashing.

Both toLowerButton and toLowerFacilityButton are positioned with RelativeLayout.END_OF relative to pinJoystickView. That puts them beyond the joystick's end edge, outside its bounds, which probably pushes them past the parent's edge when the joystick fills the width. Switching to ALIGN_END makes each button's end edge match the joystick's end edge. The existing ALIGN_TOP and ALIGN_BOTTOM rules stay as they are, so the buttons land in the top-end and bottom-end corners over the joystick. Any other controls placed relative to these buttons, or to the joystick's end, still need a look for overlap.

Both onMapsUpdated overloads call initializeLevelControls and then unconditionally read levels.get(0). If the reload gives an empty list, for example when no maps are loaded or none have levels, that throws. I return early right after initializeLevelControls when levels.isEmpty(), so the level controls are still refreshed but the pin's position is left as it is. I considered putting the guard inside initializeLevelControls, but the crash happens in the callers, and the two bodies are near duplicates, so the same check goes in both. A test should fire each onMapsUpdated variant with a MapManager that gives no levels and assert there is no exception and the pin's position is unchanged. With levels present, it should check the pin still resets to the first level.